The base editor view model exposes loading, focused, layout and the focused-layer state through Java-style getter and setter functions. They should be idiomatic Kotlin properties that callers read as `loading`, `focused`, `layout` and `showFocusedLayer`. The image view model has to keep compiling, and its editable state must stay separate from focus.

In SEEditorImageViewModel, a private Boolean named `focused` backs `isEditable()` and `setEditable()`. Despite its name, it has nothing to do with the focus LiveData that the base class drives through `setFocused`. Once the base class exposes `focused` as a public `LiveData<Boolean>` property, this private member shares the inherited name. Kotlin will probably reject that, because a member that hides a supertype member needs `override`. An override is not an option, since the types and the meaning differ. I'll rename the field to `editing`, which says what it actually tracks, and leave the isEditable/setEditable behaviour untouched.

Other subclasses may hold similarly named private fields, or override `getLayout`/`setLayout` or `getShowFocusedLayer`. Those still need a look, because overrides have to become property overrides. Kotlin call sites of the old getters need updating too. Java callers should still see the same accessor names.

A test should check two things. First, `setEditable(true)` flips `isEditable()` without touching the focus LiveData. Second, `setFocused(true)` leaves `isEditable()` false.